The bundle campaign dialog does not compile against the current catalog and bundle helpers. Its calls use parameter names and a date-formatting form that no longer match those helpers. It should build again and keep showing the same offer details: end date, item previews and component summaries.

Right now BundleCampaignDialog calls `endsAt.formatBundleDate()` as an extension. It passes `sceneSource = sceneSource` to ServiceCatalogPreview and `redeemDays =` to BundleComponentSummary. ServiceCatalogPreview now takes its scene source as a parameter named `scenes`. Other call sites are moving to a plain `formatBundleDate(...)` call and to an `expiry` argument on BundleComponentSummary, so this dialog's named arguments and the extension call probably no longer resolve. I plan to match the dialog to those signatures: call formatBundleDate with endsAt as its argument, pass sceneSource as `scenes`, and pass redeemDays as `expiry`. I considered adding aliases or overloads that keep the old names. I decided against it because every caller is moving to the new names anyway, and two spellings for one helper would only confuse.

Behaviour should not change. The LazyColumn keys still come from catalogItem.code, so duplicate codes still throw at layout, and the `single` lookup on components still throws unless exactly one component shares the code. I need to check any remaining callers of these helpers under the old names. A test should confirm that the dialog renders the formatted end date, the item preview and the component summary with redeemDays.